The card flow from FavoriteCardUseCase pairs each card with a favorite flag by position, so the favorite state stays stale. A toggled favorite with no new card never reaches the screen, and extra card emissions can stall waiting for a flag. Emit whenever either source changes, always using the latest pair.

Right now the use case takes `repository.observeNonNullCard(cardId)` and `favoriteListRepository.isFavorite(cardId)` and joins them with `zipPair`. That pairs the n-th card with the n-th flag. The two sources emit independently, so a favorite toggle waits until the card flow happens to emit again. Going the other way, a card refresh with no new flag blocks. The inner collector, which overrides the card's own isFavorite with the flag, is fine. The problem is only in how the pairs are formed.

I'll switch to combine-latest semantics through `FlowOperators.combinePair(cardFlow, isFavoriteFlow)`. It needs to emit a pair whenever either source emits, once both have produced a value. I still need to check that this helper exists in `app.cards.util` with that signature. I also need to check whether `zipPair` is still used anywhere else before dropping its import. The flag keeps overriding the card's isFavorite, and I'll update the comment to describe the new behaviour. Tests should cover two cases: a flag change with no new card emits the card with the updated favorite state, and a new card emission reuses the last known flag. They should also confirm nothing emits until both sources have produced a value.